UserAccountManager still calls UcApi by method names that the interface no longer uses for fetching user info and syncing third-party users, so the account code breaks against the current API. The user-info fetch and third-party sync must work again with the renamed calls.

Today UserAccountManager fetches the current user's details through ucApi.getUserInfo() and pushes a ThirdSyncReq through ucApi.syncThirdUser(...). The UcApi interface is probably moving to a different naming scheme across the board. Sibling managers are being updated alongside: ZoneInfoManager switches to getZoneInfo, RoomManager to names like hardwareList and getRoomInfoList, and WebinarManager to webinarList and similar. Under that scheme the two calls here become userInfo() and thirdSync(thirdSyncReq). I change only the method names at the call sites. The return types Call<HttpResponse<UserDetailInfoRsp>> and Call<HttpResponse<ThirdSyncRsp>>, the enqueue callbacks and the ucApi null check before the user-info call all stay as they are.

I don't add compatibility aliases in UcApi. Keeping both names would leave two entry points per endpoint and blur the renaming. It's still worth grepping for any other caller of the old names that might be left. A test should check that user info and third-party sync still reach the same endpoints and that their responses flow through the existing callbacks unchanged.